The station board overview screen is still called `StationTableFragment2`. That name says nothing about what the screen is, and it reads like a leftover duplicate. Give it a descriptive name, in line with `StationTableResultScreen` and the other screens, so that code and tests that refer to it are easier to read.

Today the test helper `searchBoard` clicks the request screen's search button. It then waits until the top fragment is a `StationTableFragment2`, casts to it, and waits for the result list to have more than one row. `resultScreen` takes the same type and picks the single `StationTableResultScreen` child out of its `childFragmentManager`. I'm renaming the class to `StationTableOverviewScreen`, which matches the `StationTableOverviewOptions` it hosts and the result screen it contains. This is a pure rename, so these helpers only swap the type in their signatures, their `is` checks and their casts. Their behaviour does not change.

The rename has to reach every reference, or the build breaks. That includes the tab and change observers, the click handler, the options adapter, the visibility callback, imports and doc comments. The existing flow tests already wait for and cast to this screen, so they are the test coverage. They should still pass unchanged, apart from the new name.